The analytics interfaces for a topic screen and for shortcut use are named RegistrationTracker and LoginTracker. Those names suggest account sign-up and sign-in, which they don't handle. Anyone reading the executors or tests is misled. The names should match what each one actually tracks.

RegistrationTracker carries trackTopicLoaded, trackClose, trackArticleClick and trackScrollDepth. Its doc comment already says it covers a topic's screen. LoginTracker has only trackTopicOpened and is documented as covering shortcuts. The implementations, the AnalyticsModule factories, the lazy fields on App and the constructor parameters of TopicExecutor and SingleTopicExecutor all carry the old names. The parameter names topicAnalyticsRepository and shortcutsAnalyticsRepository already say what they really are. The cause is plain misnaming. No behaviour is wrong.

I'm renaming to TopicTracker and ShortcutTracker, with matching Impl classes, factory functions and App fields. I'm also updating the module's KDoc that lists which trackers get the ChartbeatManager. A typealias would keep the misleading names alive, so I'm not adding one. Kotlin delegation in the TopicPagesTest store helper has to follow the new names: `TopicTracker by app.topicTracker`. Its trackScrollDepth override stays as it is. Other callers, probably including test fakes, still need a sweep. The existing tests should keep passing with the same recorded events.